The bid notice helper exposes its four dialog entry points as single letters (a, b, c, d). Every activity calls them that way, so readers cannot tell which dialog opens for an auction, group, meeting or live bean. The calls should read meaningfully, with no change in behavior.

Each activity's four showBidNoticeDialog overloads delegate to BidNoticeHelper through one-letter static methods. AuctionBean goes to a, AuctionGroupInfoBean to b, AuctionInfoBean to c, and LiveBean to d. The only thing tying a letter to its bean type is the argument each takes, so a reader has to open the helper to learn what it does. I plan to give the four methods descriptive names: showAuctionNotice, showGroupNotice, showMeetingNotice and showLiveNotice. I won't fold them into one overloaded name, because separate names make each call site state which kind of notice it opens.

This is a rename, so every caller must switch in the same change or the build breaks. The callers include this activity, PreviewCatalogueActivity, FallAuctionsDetailsActivity, MeetingDetailsActivity, GroupCatalogueActivity and AuctionLiveRoomAcitivity, plus the helper itself and probably other places I still need to search for. The argument order (context, bean, fragment manager) stays the same. I need to keep the letter-to-bean mapping exact, because swapping two of them would still compile through overloading and open the wrong dialog. A check should confirm each bean type still opens the same dialog as before.